In the process_model entity class, the setters setIni_data_file and setIts_type name their incoming argument just "s". That says nothing about its role. The parameter names should clearly mark the new value being assigned, consistent with naming elsewhere in the generated entity classes, so the API reads better.

Today setIni_data_file and setIts_type each take an EProcess_model first argument and a String called s. They store set_string(s) into ini_data_file and its_type. The first argument is only a type marker that the body never reads. The real payload hides behind a single letter, which makes signatures and generated docs harder to follow. The related process_model_list class is being moved to descriptive names at the same time: value, type, domain and result in usedinIts_list. The string setters here should follow the same scheme, so I am renaming s to value.

This is a pure rename. In each body, set_string still receives the same argument and its result still goes into the same field. I leave the EProcess_model marker parameter and the unset and test methods untouched. Parameter names are not part of the Java call signature, so callers compile unchanged. Other entity classes with the same pattern probably still need a look. Existing tests should pass as they are. A useful check is a set/get round trip for both attributes, confirming the stored string comes back unchanged.